Presenter classes such as SaveAddressPresenter2 carry a "2" suffix that makes it look like an older version still exists and leaves it unclear which class is current. They should follow the project's existing "Impl" convention, as the repositories already do, so the codebase reads consistently.

SaveAddressFragment extends BaseFragment<SaveAddressPresenter2>, and initPresenter builds a SaveAddressPresenter2 with the view, a SaveAddressRepository and a fresh SaveAddressState. The "2" suffix says nothing useful. Repositories like EcologyRepositoryImpl and FeeRepositoryImpl already use "Impl", so the presenters should match. I'm renaming the presenter class to SaveAddressPresenterImpl and moving its file. This fragment only needs its generic type argument and its constructor call updated. The arguments and the new empty state per presenter stay the same.

The rename is purely mechanical, but every presenter ending in "2" has to change together. That includes Exchange, Ecology (used by several fragments), Fee, AddCoin, Language, OwnerKey, CheckOldPass, ExpiresTime and others, so the build doesn't break on an unresolved reference. SaveAddressRepository2 keeps its name for now. That looks inconsistent and probably deserves a later look. No behaviour changes, so a successful compile and the existing screen tests are enough to check it.